When the server returns an error body that isn't valid JSON, or isn't shaped like our error response, the business repository's error handling throws instead of reporting a failure. The user should get the generic "Something went wrong" message in that case, just as when the error field is missing.

Right now, when a business call fails, the repository takes `response.errorBody()!!.charStream()` and hands it to `gson.fromJson` with an `ErrorResponse` TypeToken. If that parse comes back null, or the `error` field is null, `er` falls back to "Something went wrong". But a malformed or non-JSON body, such as an HTML gateway page or plain text, makes Gson throw a `JsonParseException`, probably `JsonSyntaxException`. Nothing at this point catches it, so the generic fallback is never reached for exactly the kind of body where it is needed.

I'll wrap the `fromJson` call in a try that returns null on `JsonParseException`, which needs that import. That lets the existing elvis chain handle it, and the parse-failure case ends up the same as a null result without a second fallback path. I'm deliberately not catching broader exceptions. The `!!` on `errorBody()` stays as it is. I'll update the comment to mention parse failure. A test should feed a non-JSON error body and check that `er` is the generic text and that no exception is thrown.